The media gallery grid adapter can't be read or maintained. It extends RecyclerView through unclear short names and drives the image loader by poking single-letter fields on unnamed classes. It also logs overlap warnings by hand, one of them every time. The delete button on the strip of selected images goes to a separate opaque listener class. Please rewrite the adapter against the public RecyclerView and Universal Image Loader APIs, keeping its current behaviour: same caching, sizes, thread settings, placeholder and RGB_565 thumbnails, and the same delete-from-selection action. It should then build against the real libraries and stay understandable.

Today the adapter extends `RecyclerView.g_2` with holders on `RecyclerView.d0`. In `initImageLoader` it fills builder fields by letter. `h` and `i` go on the display options builder. On the configuration builder it sets `b`/`c_4` and `d`/`e` to 480 and 800 and `f` to null, `k` and `l` to 3, `n` to FIFO, `m` to true, `o` to a memory cache sized at a fifth of `maxMemory`, `p`/`q` to disk cache and file name generator, `r`/`s` to downloader and decoder, and `t` to the default options. Before some of these it copies the library's own overlap warnings by hand, and one warning is logged with no condition at all. `onBindViewHolder` does the same through `d_2.c()` and `loader.b(...)`. None of it says what it means, and it is tied to classes whose names are unclear.

I want a one-to-one translation onto the public API, with no redesign. The mapping comes from the values used and the warning texts. The two cache flags become `cacheInMemory` and `cacheOnDisk`. The size pairs become `memoryCacheExtraOptions(480, 800)` and `diskCacheExtraOptions(480, 800, null)`. `k` and `l` become `threadPoolSize(3)` and `threadPriority(3)`. `n` becomes `tasksProcessingOrder(QueueProcessingType.FIFO)`. The `m` flag is probably `denyCacheImageMultipleSizesInMemory()`. The caches become `LruMemoryCache`, `UnlimitedDiskCache` and `HashCodeFileNameGenerator`. The loader parts become `BaseImageDownloader` and `BaseImageDecoder(false)`. The cache directory comes from `StorageUtils.getCacheDirectory`. In binding, the fields map to `imageScaleType(EXACTLY_STRETCHED)`, `bitmapConfig`, `showImageOnLoading(R.drawable.placeholder)`, `displayImage` and `ImageViewAware`, and `getInstance`/`init` take the place of `c`/`d`.

The hand-written warnings go away. With the real setters, the builder itself checks for overlap with custom executors and logs when it needs to. Copying the checks would only duplicate them. Keeping the unconditional log would make noise on every init. I'll leave a short comment saying the builder does its own warning.

I keep the order of calls as it is, including the second `defaultDisplayImageOptions` call near the end. The comment beside it still says the later call replaces the earlier options. Changing what reaches the final configuration is outside a translation like this, and this pass should not change runtime behaviour. The explicit null check on `bitmapConfig` stays as it is.

For the delete control I swap the opaque listener class for a lambda: remove the bound position from `selectedImageList` and call `notifyDataSetChanged()`. That is what the strip needs. I'll check the old listener class once to confirm it did nothing more before it goes. The same rename from `g_2`/`d0` to `Adapter`/`ViewHolder`, and from listener classes to lambdas, runs through the other adapters and activities. Those have to move with this one so the project builds. Any callers that use `imageLoader` by its old type also need a look.

A test should pin down a few things. After `initImageLoader` runs, `ImageLoader.getInstance()` is initialised. A bound thumbnail is requested as a `file://` URI through a square view a third of the screen wide, with the placeholder drawable shown while it loads. Tapping delete on the selected strip removes that entry from the shared list and updates the item count. A build check against the real library artifacts matters just as much, since the main gain is that the code compiles against named APIs.